Many dialog classes keep the AlertDialog they build in a static field. If two instances exist, clicks on the older one dismiss whichever dialog was built most recently instead of its own. Each instance should dismiss the dialog it built.

In LiveAudienceFDyesResultDialog, the builder-made AlertDialog is stored in a static field. The click lambdas on mTvFduserList and the others read that field at click time, and the existing comment says so. Because the field is shared by every instance of the class, creating a second instance overwrites it. A tap in the first window then dismisses the second one and leaves its own open. The same static field appears across the other dialog classes, such as ReportDialog, ShareDialog and SelectHourDialog, so I'm fixing them all the same way.

The smallest fix is to make the field an instance field. The lambdas still read it at click time, but each one now reads its own instance's dialog, which is assigned after the listeners are set. The lambdas already capture the instance implicitly, so nothing else in the wiring needs to change. I also need to rewrite comments that describe the shared static behaviour, including the one here. Nothing outside these classes can read the field statically, since it is private.

A test should create two instances, tap dismiss on the first, and confirm that only the first dialog closes.